The PBX extension backup loader builds its backup DTO with named arguments (pbxAlias, pbxUid, name, extension) that no longer match the DTO's constructor parameter names. The backup export of PBX extensions should build again and still carry each stored column into its own field.

Right now mapRow reads PBX_ALIAS, PBX_UID, NAME and EXTENSION from the cursor. It passes them as pbxAlias, pbxUid, name and extension to CsgBackupPbxExtensionDTO. That DTO's constructor now takes raw-prefixed parameters, probably so the plain names can be kept for processed properties. The same thing happens with rawGuid and rawMessageStatus in the message loader. So the call has to use rawPbxAlias, rawPbxUid, rawName and rawExtension. The SQL and the column names stay as they are.

I could drop the names and pass the values in order. I won't: all four values are strings, so a swap would compile without any warning. The repository constructor call had exactly that bug, with pbxUid and pbxAlias in swapped positions. Named arguments tie each column to its field. Null column values still go through as null, because the getStringByColumn reads don't change. A test should map a row whose four columns hold different values and check that each one lands in its own raw field, especially that alias and uid are not swapped.